When a game calls backToken after the saved free-login time has expired, the stale token is cleared, but then nothing happens. The player gets no login result and no agreement or login screen, so the game is stuck. Expiry should instead restart the agreement and login flow, just as if no token were stored.

Today backToken does nothing without an onLoginListener. When a token exists and TOKEN_FAILURE_TIME is not -1, it calls checkToken and stops. According to the comment, checkToken clears the cache once the free-login time has passed. In that case the branch ends with no callback. Only the branch with no token at all calls gameStart, and the branch with a token and -1 reports success. So an expired token leaves the game waiting forever.

The simplest fix is to reread TOKEN right after checkToken and call gameStart(context) if it is now empty. Checking the stored value, not the local token variable, tells me whether checkToken actually cleared it. A still-valid token keeps whatever checkToken does today. I also update the comment. The test should restart with an expired token and confirm that no onLoginResult arrives and TOKEN is empty. It should then confirm that the agreement dialog shows again, and that agreeing yields one login result and a second visitorLogin call.